In the notification-settings fetch, a local named `context` holds a weak reference while the function's receiver also has a real `context`. Readers can easily mistake the reference for a live Context. The name should make plain that it is only a weak reference.

Inside `FormEncoder.getNotificationSettings`, the local `context` is a `WeakReference` to `this.context`. It shadows the receiver's property of the same name. The queue lookup calls `context.get()`, and the reference goes to `WebServiceSuccessListener` and `ErrorListener`. The behaviour is correct, but `context` reads like a Context. Anyone editing the function later might pass it where a real Context is expected, or forget that `get()` can return null once the referent is collected. Renaming the local to `contextRef` removes the shadowing and states what the variable is.

The same pattern appears in the sibling request functions: favorites, forgot password, app init, login, register, profile and the others. I'm renaming it consistently across all of them, not just here, so the convention stays uniform. This is purely a rename. The URL, params, listeners, queue lookup and retry policy stay the same. No new behaviour needs testing. A compile check plus the existing request flows should confirm nothing else still refers to the old local name.